Players' nametags do not show where they should. The game's render hook hands over where the player stands relative to the camera, but the tag is drawn without regard to that position. So it does not sit above the player's head, turn to face the viewer or take on world scale the way the game's own name labels do. Tags drawn in a custom font also ignore the tag's scale, unlike the default font. Tags should float above each player's head like vanilla name labels, at the right size in either font.

Today `renderTag(uuid)` draws the lines and logo in whatever GL state the render event leaves behind. The version-specific `NametagRender` classes call it with only the UUID, so the x, y, z the game passes in are thrown away. The default font path goes through `draw.drawString(..., scale, ...)` and respects the scale. The custom font path calls `font.drawString` at x, y, though x and y were already multiplied by scale, so its glyphs come out unscaled.

I'll add an overload that takes the camera-relative position. It pushes a matrix, translates to half a block above the point it is given, turns to face the camera and scales by 0.016666668F * 1.6F, the factor the game uses for its labels. The x and y scale are negated so text is not mirrored or upside down. Then it calls the existing `renderTag(uuid)` and pops the matrix. The yaw and pitch come from atan2 on the position itself, because the player sits relative to a camera at the origin. That is simpler than pulling view angles out of each version's render manager. The enabled and has-tag check returns before the push, so the matrix stack stays balanced. The callers pass y plus the entity's height field, which is probably the head or eye height; that is worth checking in each version. For the custom font I scale the matrix and divide x and y by scale, so the font draws in its own units.

A test should fix the drawn coordinates and sizes for a player rendered off-centre, say (1, -1.62, 4), and show that custom-font text scales with the tag. The 1.16.5 path fires a different event and still needs a look.